The `onUpgrade` method in `KeyValueDbHelper` takes parameters named `paramSQLiteDatabase`, `paramInt1` and `paramInt2`. These names say nothing about what the values are, so the upgrade path is hard to read and review. They should say which is the database and which are the old and new schema versions, with behavior unchanged.

Today `onUpgrade` builds a message string from the two version numbers and `STRINGS[12]`/`STRINGS[11]`, then discards it. It calls `Logger.debug()`, runs two statements from `STRINGS[10]` and `STRINGS[9]`, and calls `onCreate` again. The names `paramInt1` and `paramInt2` make a reader look up `SQLiteOpenHelper` to learn which one is the old version. I will rename them to `db`, `oldVersion` and `newVersion`, which match the framework's own meaning. Other classes are getting the same kind of naming cleanup, such as `MessageKey` and `RichMessage`.

This is a rename only. The method signature stays `public final void` with the same types and stays an override. I will keep the order of calls exactly as it is, including the string that is built and thrown away. I will not read or guess at the `STRINGS` entries. No callers are affected. An existing upgrade test, if there is one, should still pass unchanged: both statements run, then `onCreate`.